The expert chat test, like a few other UI tests, passes the doctor's avatar as a full web address with a real-looking host. The test should only prove that whatever avatar value it is given reaches the sent message unchanged. It should do this without hinting at, or risking, any network fetch. The file also carries an unused import that adds lint noise, which should go.

Right now `textToTheDoctorCarriesTheDoctorsName` grants storage permission and starts `ExpertChatActivity` with "王医生" and a full avatar address. It types a message and sends it. Then it reads the last message in the "7mc" conversation and checks the text body, the "dname" attribute, and that "durl" equals that same address. The test cares only that the avatar string passes through untouched. A bare name like "doctor.png" proves that just as well. With a full address, the avatar view probably hands it to an image loader that may try to fetch over the network under Robolectric, which makes the test less self-contained. The other tests I'm tidying get the same treatment: banner and family role images become relative names.

The value appears twice, as the `start` argument and in the "durl" assertion, and both must change together or the test fails. I'm keeping it inline rather than pulling it into a shared constant, because each test stays readable on its own. The `TextView` import goes: the test works through `EditText` and `Button`, but I still need to check that nothing else in the file uses `TextView` before removing it. The assertions on message text and "dname" stay exactly as they are.